The customer-service page cannot use the waiters endpoint as it is typed now. The reply gives a code, a message and a list of customer-service accounts of one kind (QQ, WeChat), and the page needs that list to render its accounts.

Today ApiService declares waiters, the POST to /platform-ns/v1.0/waiters that takes a CustomerRequest, as returning Observable<WaitersResponse>. The customer-service fragment already imports a response.CustomerListResponse holding code, msg and a List<GameInfo> in data, which matches what the page consumes. The cleanest fix is to retype the call to Observable<CustomerListResponse> and add the response.CustomerListResponse import, rather than adapting WaitersResponse in every caller. The request body stays CustomerRequest and the path stays the same.

Other callers of waiters that still expect WaitersResponse probably break and need a look, and WaitersResponse itself may become unused. The GameInfo import in the fragment must point at app.bean.GameInfo, the element type the new response uses. I also need to handle a null or empty data list on the page. A test should deserialize a sample waiters reply into CustomerListResponse and check that code, msg and each GameInfo entry come through.